The order-confirm code starts the payment screen by importing the pay module's activity class directly. This ties the order module to the pay module at compile time. The goal is to open the payment screen without that compile-time dependency. The same order info must still be passed, so the flow keeps working.

At present, CustomerOrderConfirmDelegate builds an ACTION_VIEW intent and calls setClass with PayActivity.class. It then puts orderInfo under "order_info" and starts the activity from confirmView's context. Referring to the class literal means the import of cn.dalvotix.hyd.pay.PayActivity is needed, and that forces the order module to see the pay module's classes. The sibling confirm adapter, the confirm presenter and the confirm fragment do the same for the pay, invoice, order detail and pay success screens, so they all probably need the same treatment.

I'll switch to setClassName with the fully qualified name as a string and drop the import. I'm choosing this over a router or an interface because it is the smallest change and matches how the other call sites are being handled. The downside is that a typo or a later rename in the pay package will only fail at runtime, with an ActivityNotFoundException. A test should check that the intent's component resolves to cn.dalvotix.hyd.pay.PayActivity and that it still carries the "order_info" extra.